The base activity calls utility and view-binding methods through unclear single-letter names (`a`, `ButterKnife.a`, `a.a()`). These do not match the named API of the ButterKnife and utilcode libraries. It should use the libraries' real method names so it builds against them and reads clearly.

Today BaseActivity imports a class named `a` from the utilcode package. In onConfigurationChanged it calls `a.a()` before going to HomeActivity. When contextResourceId is positive, it binds views with `ButterKnife.a(this)`. Neither name says what happens. I read the first as closing every open activity, because the comment says a handled configuration change sends the user to HomeActivity. The second is the view bind. I am mapping each call to the named one with the same arguments: `ButterKnife.bind(this)` and `ActivityUtils.finishAllActivities()`. I keep the no-argument form and do not switch to the `true` variant, so I don't change the flag that gets passed.

The same unclear names appear across the project, including the fragment base, JSON callback, update manager, settings and shop selection. Those need the same treatment, or the build breaks where old names remain. A test should check two things. First, a configuration change clears the stack and lands on HomeActivity. Second, views bind before initView runs.